Several places in the test code count the thumbnails on a gallery's first page, and each has its own copy of the logic. The launcher run class has two private helpers, one counting all slots and one counting slots not showing the preload placeholder. The drawer-menu test has its own helper. The gallery test has another, which the detail-actions test borrows. The copies differ slightly, so they could drift apart. I want one shared way to get both counts, used the same way everywhere, so every test decides "shown" and "loaded" by the same rule.

Right now the run class defines two private static helpers, thumbnailSlots and shownThumbnails. Each one finds the first ThumbnailGrid in the GalleryView, walks its ImageViews and counts the views that have a drawable. The second also skips any drawable whose shadow createdFromResId is R.drawable.preload. DrawerMenuTest has a private copy of the first helper. GalleryTest.loadedThumbnails is a third form. It iterates grid.thumbnails rather than the ImageViews found under the grid, it requires a BitmapDrawable, and DetailActionsTest calls it through GalleryTest. The duplication is why the imports of ImageView, R and ThumbnailGrid sit in this file at all.

I'll put a single static method on the Views test utility: thumbnails(View gallery, boolean loadedOnly). It returns the count of ImageViews under the first ThumbnailGrid that have a drawable. When loadedOnly is true, it leaves out the ones created from the preload resource. The flag puts both counts behind one lookup and one loop, and the two counts can't drift apart again. I'm taking the gallery root as the argument instead of a grid, because every caller already holds the GalleryView and was calling Views.first itself.

The awaited condition in main becomes "total count > 0 and loaded count == total count", and the summary line uses the same two calls. After that, ImageView, R and ThumbnailGrid are no longer needed here, so those imports go. Views gains the imports. One edge case: a missing ThumbnailGrid must give zero instead of throwing, as the old helpers did, because the await polls before the grid exists. The shared method keeps that null check. Another subtle point: the shared version drops the BitmapDrawable check from GalleryTest and walks the ImageViews under the grid instead of the thumbnails array. If the grid ever holds other ImageViews or non-bitmap drawables, the loaded count could differ, so that needs a look.

The other callers switch too. DrawerMenuTest uses the all-thumbnails count for its 3 and 5 checks. GalleryTest and DetailActionsTest use the loaded count for their 6 and 3 waits. Running those tests is the real check: they should still pass with the same expected numbers. The launcher run should still finish its await and print consistent totals.